End-to-end chat sessions between devices do not get established. When another device opens a secure session with us, or when the server answers our request for a responder's key, the message client only logs that the message type is not handled, and the waiting request never completes. The signed-in account's device key is also not prepared when the link comes up. Secure sessions that arrive with the post-login history sync therefore cannot be opened. Both directions of session setup should work, including sessions delivered in history.

Today `onLinkStateChanged` only calls `requestSyncAfterLogin()` when the link connects. `processMessage` has no branch for `GetResponderKeyMessageReply` or `SecureChatSessionKeysToResponderMessage`, so both fall to the `else` that logs "not handled". `secureSession()` just returns the core's `mediaManager`. Nothing tells that manager which message service to send through.

The device key has to exist before history arrives, so it must be set up ahead of `requestSyncAfterLogin()`. Initializing it lazily, when the first session message comes in, would be too late for the sessions that sync replays. On connect I return early if the link is down. Otherwise I take `profile.ensureMyAccount()` and call `initializeDeviceKey2` with the user id, the resource (empty string when null) and `TimeUtil.now()`. Then I request the sync. If there is no account, I skip the key but still sync, as before. For the key reply, I `remove` the pending listener keyed by the `accessHash` string instead of only reading it, so each request completes once. A reply with no matching listener is simply dropped. For a session opened toward us, I hand the parsed event to `createSessionWithInitiatorKey2` and pass `isHistory` through, so the manager can treat replayed sessions differently. Because `mediaManager` is looked up through the core on each access, I wire `setMessageService(this)` inside `secureSession()` rather than once at construction. That keeps it attached to whatever instance is current, assuming that setter is idempotent.

I still need to check that the media manager exposes these methods, that the parser has both event parsers, and that the request side registers its listener in `dispatcher.listeners` under the same `accessHash` key. Tests should pin four things. Key initialization happens before the sync request. A disconnect does nothing. A reply reaches only its matching listener, exactly once. The history flag reaches session creation.